Every view lookup in SettingsFragment, and in the project's other fragments, dialogs and adapters, casts the result of findViewById to the widget type it wants. These casts are redundant noise and now trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In initComponents, SettingsFragment fetches textView, tvBrowse, btnChangePath and spinnerSite through rootView.findViewById and casts each one explicitly: (TextView), (Button), (Spinner). findViewById is probably declared generically in the SDK level the project compiles against, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant. Leaving them in keeps the redundant-cast warnings, so I'm dropping them. Adding @SuppressWarnings would only hide the clutter and leave the casts in place.

Runtime behaviour doesn't change. The generic method still checks the type when the value is assigned, so a layout/ID mismatch fails the same way it does now. Nothing else in the method changes: the typefaces, the save_path read from AppData, and the spinner adapter built from R.array.browse_sites. The same cleanup goes into VideoListFragment, DownloadFragment, InfoFragment, BrowseFragment, the dialogs and DownloadMediaListAdapter. That includes the local variables that are typed on the left-hand side. No new test is needed beyond a build that compiles cleanly and a screen that still inflates.